Start scripts have no way to run the common modules' local token server or file host, or to provide lib config constants. Steps also cannot refer to a server's address. Scripts should be able to start these servers, register or clear lib config, and use the resulting URLs in later steps.

Right now the start command's run loop gives each step map to run unchanged. Run chooses what to do by checking the step's keys, for example "activity" and "wait". Nothing starts a token server or file host, and nothing registers a LibConfigProvider. Even with a server running, a later step could not learn its URL, because the port is chosen at run time. I plan to add two branches to the key dispatch, "server" and "libConfig". Both hand off to a separate helper class, so this dispatcher stays a plain list of step kinds. The server step records its URL under a name, tokenServer or fileHost. Before each step runs, the loop passes it through an expand function that replaces ${name} in every string value (not in map keys), including strings nested in maps and lists.

I am doing the substitution once in the loop, not in each handler, so every step kind gets it without any extra work. Two edge cases matter. A placeholder used before its server step has run stays as literal text. A "libConfig" of null should remove the provider. The new branches go ahead of "wait", so order only matters for a step that has more than one of these keys. The echo line before each step still prints the raw step, not the expanded one. A test should cover four things: a file host step followed by a step that uses ${fileHost}, with the URL substituted; an unknown server kind throwing; libConfig registering a provider; and libConfig null clearing it.